The reprint tests repeat each other. One test checks that the screen keeps answering while a reprint is sent, and another checks what the reprint prints. Both stock and sell an Orbit voucher, open Reprint, choose the voucher type, print and answer the printer. Every run of the suite pays for that setup twice. I want one reprint test that checks both the content of the reprint and that the main thread is never held waiting on the printer's writes, so the suite is cheaper and neither check is lost.

Today `theScreenKeepsAnsweringWhileAReprintIsSent` stocks and sells one ORBIT voucher. It backs out twice, makes a fresh `Printer`, taps Reprint, selects item 1 in `sp_transactiontype`, presses `btn_Print` and answers '0'. It then loops: on each pass it idles the main looper and records the longest pass, and it keeps going until the printer text contains "Powered by" or 30000 ms pass. It asserts that "Powered by" arrived and that the longest pass stayed under 1500 ms. `reprintPrintsTheLastVouchersAndTheLastTopUp` goes through the same selection, print and answer steps. It then only calls `Driver.waitFor("the voucher", 30000, ...)` before checking for "Reprint" and "Card # " plus the serial. So the first test is a heavier copy of the opening of the second.

I will move the measuring loop into the content test in place of the `waitFor`, keeping the same 30000 ms deadline and the 1500 ms bound. Then I will delete the separate test. I considered making `Driver.waitFor` record how long each turn of the main thread takes. But that would put a timing assertion on every caller, and most of them are not about printer writes, so the loop stays local to this test. The `Looper` and `shadowOf` imports are still used afterwards. In the other test class I am doing the same kind of merge for the leave-before-the-answer tests. That merged test grants the storage permission up front, because the screens that need it now run in the same test.

There are a few edge cases. If the deadline passes, the first failure is now the plain `assertTrue` on "Powered by", so the "the voucher" message is lost. The "Reprint" and card-number checks still run, but only after the timing check passes. Only the first print is timed. The later print after `setSelection(2)` keeps whatever wait follows. The merged test must still fail if any single main-thread turn reaches 1500 ms.